The search bar setup in SearchFriendsFragment uses layout parameter variables named lParam2 and lParam3. These numbered names say nothing about which view they configure, so the code is hard to read and easy to mix up when editing. Other fragments have the same problem, for example a parseMediaType result named mediaType3. The variables should get descriptive names so the code is clearer. The UI must look and behave exactly as it does now.

The fragment builds its search row in code. It creates a LinearLayout.LayoutParams with zero width, wrap-content height and weight 1, gives it a right margin from lists_divider_vertical_padding, and assigns it to the EditTextWithClearButton. It then creates a second wrap-content params object with the same right margin for the searchButton. These objects are called lParam2 and lParam3. The numbers look like leftovers from a sequence, and they do not say which view each object belongs to. I am renaming them searchFieldParams and searchButtonParams so they match the searchField and searchButton fields they configure. I keep them as two separate objects and do not share one, because the field needs a weight and a zero width while the button wraps its content. The shared padding value and every other call stay exactly as they are.

In FriendsCollectionsFragment, the adapter stores the result of parseMediaType in mediaType3. That name is misleading because the value is an ItemType, and the entries already have their own mediaType field. I am renaming it itemType and updating its one use in the MediaTypeIcons.setMediaTypeIcon call. All of these variables are local, so nothing outside these methods depends on the names. I still need to confirm that no other local in the same scope already uses the new names. Behaviour does not change. The only check needed is that the project compiles and the search row and collection icons render as before.